Only the sign-in test can type credentials and tap 登录, so new tests for 我的, sign out, settings and update checks can't start from a signed-in doctor. Sign-in should be usable from every stub-server test, and each test should start from clean state.

Today SignInTest holds a static signIn(name, password) helper. It sets up LoginActivity_, fills login_login and login_password, and clicks login_btn. The upcoming account and update tests need the same steps before they open CenterActivity_, SettingActivity or HomeActivity_. Copying the helper into each class would drift, so I'm moving it onto the shared StubServerTest base. SignInTest keeps calling signIn unqualified and gets it through inheritance. Next to it I'm adding a signedIn() that signs in doctor01, waits for the next started screen and clears the started list. I'm also adding a nextStarted(activity) reader, and the base needs imports for Robolectric, EditText and R.

Tests will now change server data, such as the version entry, and flip flags like Define.isUpdate. The static server reused across tests would therefore leak state between them. So I'm starting a fresh server per test and stopping it in an @After, and resetting isUpdate and isDownloade in @Before. SignInTest's existing assertions should still pass unchanged.